The hashCode of SampleHabit, like several other widget value classes, depends on small helper calls with unclear names to mix its fields. Readers cannot tell what it computes without opening those helpers. The hash should be written out plainly, with the same values it gives today.

Right now SampleHabit.hashCode starts from name.hashCode() * 31. It then folds in color and streak through A.a.c and A.a.a, adds button's hash directly, and folds in fill through g.d_2.f, each helper called with 31 as the multiplier. After that it adds the icon bitmap's hash, or 0 when the icon is null, multiplies by 31, and adds the Boolean hash of tint. Going by how they are called, the helpers probably compute (acc + hash(field)) * 31, using Long.hashCode for color, the raw int for streak and Float.hashCode for fill. I will write that arithmetic inline, in the same field order, rather than rename or document the helpers. That way the method reads on its own, and the other widget classes can take the same form.

Keeping the order and the multiplier matters most. Swapping a step or dropping a multiply would change the hash values, even though equal objects would still hash equally. The null check on the bitmap stays the same. The leftover d0.r_2.h read still needs a look, since nothing uses it. A test should pin the hash for a fixed SampleHabit to the value the helper version gives. It should also check that equal habits hash equally, both with and without an icon.